Notifications from XG push messages never show up. The notifier builds a notification but never posts it. When a message names a small icon, the notifier also looks for a drawable literally called "smallIcon" and ignores the name sent. Users should see these notifications, with the icon the message asks for.

In XgPushNotifier, when a PendingIntent exists, the code fills a NotificationCompat.Builder with title, content and icon, and sets auto-cancel. Then the block ends. Nothing hands the builder to the NotificationManager, so the work is lost. A second fault is in the icon branch. When smallIcon is non-empty, it passes the quoted literal "smallIcon" to getIdentifier instead of the variable. That lookup probably fails, or picks an unrelated resource. PushNotifier has the same literal bug, and I am fixing it there in the same way.

The fix is to get the NotificationManager from context.getSystemService(Context.NOTIFICATION_SERVICE) and call notify with builder.build(). This needs the NotificationManager import. For the id I use (int) System.currentTimeMillis(), so each message gets its own entry and does not replace the last one. The cast truncates, but ids only need to differ between messages. A test should check that one notification is posted per message when pend is non-null. It should also check that a named icon resolves to that drawable, and that a null or empty name still falls back to ic_launcher.